The "all apps" item in the floating tool panel currently opens the app's own category drawer, AppCategoryShortcutActivity. It should take the user to the home screen instead, so the item behaves like a home button. The drawer remains reachable from a home-screen shortcut.

Right now AllAppItemController.onClick builds an explicit intent for AppCategoryShortcutActivity and starts it with NEW_TASK. That call only happens when mContext is set and mPackageName is non-empty, and launch failures are only logged. I want the item to go home instead. So I'll start an ACTION_MAIN intent with CATEGORY_HOME and leave the component unset, letting the system pick the launcher. I keep NEW_TASK because the context may not be an Activity. The guard and the logging stay as they are, and the controller no longer imports the drawer class.

ToolControllersTest currently checks the started class name, which can't work for an implicit intent. It should check that the next started intent has CATEGORY_HOME. The now-unused AppCategoryShortcutActivity import comes out. The drawer's own test can't reach the drawer through the item any more. It should start the activity from its exported component the way a shortcut would, and assert that it is exported.